The schedule dashboard can crash or briefly show an empty or half-built slot list while it reloads from the local database, for example after an API response or a date change. The loading indicator also appears late, only after the database query has finished, so users see no feedback during the slow part. A reports response whose reports array is missing can also crash the logging step before anything is stored. The dashboard should keep showing the current list until fresh data is ready, show the loading state at once, and handle a missing reports array without failing.

Right now loadData starts a background thread that first clears list_Schedules, then reassigns the field to the result of Global.trakdDB.getScheduleDashboardSlots, then sets mLoadingView's alpha and posts mUpdateResults to mHandler. The comment notes that the adapter built earlier still holds the old list until mUpdateResults makes a new one. So clearing that shared list from a worker thread changes the adapter's backing data off the UI thread. That can give inconsistent-data exceptions or an empty screen while the query runs. Setting the view's alpha from the worker thread touches a view off the main thread, and it happens only after the query, too late to help.

My fix is to build the new list in a local final variable on the worker thread and never touch the shared field there. I then post a runnable that assigns list_Schedules on the main thread and calls mUpdateResults.run() right after, so the swap and the adapter rebuild happen together on the UI thread. I move the setAlpha call to the top of loadData, before the thread starts. loadData is probably called from the UI thread, which would make this both earlier and correct, but I still need to check every caller. I drop the clear() entirely, because the fresh list replaces the field and the old one can stay intact until the swap. I could instead wrap the existing code in runOnUiThread or add synchronization, but handing off a finished list is simpler and keeps mUpdateResults as it is.

In the response handler, the log line calls optJSONArray("reports").length() directly. optJSONArray returns null when the key is missing or not an array, so the log itself can throw before anything is stored. I assign reports first and log its length, or 0 when it is null. The storage code that follows still receives a possibly null reports, and I should check that it copes with that.

A test should check that list_Schedules is never emptied while a load is running. It should also check that the field is assigned and mUpdateResults runs on the main looper, and that a status "1" response without a reports key does not throw at the log line.